In the template adjustment toolbar, the local that holds the converted corner radius is named `proro`. The name says nothing about what the value is, so readers can't tell it is a radius in pixels, converted from a dp progress value. Give it a descriptive name in both places where it appears. Behaviour must stay exactly the same.

The corner value is computed in two places. One is the seekbar change handler, when `arg0 == cornerSeekBar`. The other is the block that reapplies all three settings to `templateView`. Both call `DisplayUtils.dip2px(getContext(), ...)` on a dp progress value, store the result in a local called `proro`, and pass it to `setCollageRadius`. The nearby comment already says the progress is in dp and is converted to pixels for the radius, but the variable name hides that. I'll rename it to `radiusPx` in both spots so the unit and purpose show at the point of use.

This is a local rename only. The dip2px call, its arguments and the call order around `setCollageBorder`, `invalidateCollage` and `setRotationDegree` all stay as they are. I'm not touching other odd names, such as the `getRotaitonDegree` spelling or the `arg0`/`arg1` parameters, to keep this tight. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms both renames are consistent.